In the feedback bottom sheet test, the test clicks the Next and Send buttons by their raw resource key names (next_review_label, send_reviews_label). Tests should press the labels a user actually sees, so they check the real screen text and not placeholder keys.

Right now the feedback bottom sheet test looks up the buttons with findText using "next_review_label" and "send_reviews_label". Those are string resource keys, not what a user reads. Other tests that walk through the same review flow (FeedbackViewModelTest, TipsPopupViewModelTest) move to the displayed words "Next" and "Send" at the same time. The Favorites, Search and ReservationSuccess tests move to visible labels the same way. So this test should match: press "Next" to reach the master's side, and press "Send" inside the TestAccount.await retry.

The prompt and grade labels ("Grade prompt", "Second grade") already look like readable text, so I leave them as they are. I should check that "Next" and "Send" each appear only once on the sheet, so findText hits the intended button. The test should still pin down that clicking Next reaches the master's grade prompt. After Send, it should check that the store holds the firm's review, with its comment and photo, and the master's review.